The image loaders call the WebP decoder through an entry point whose class and method names are unclear, so call sites say nothing about what they do and are hard to read or search. Callers should reach the decoder under a clear, descriptive name, with decoding behaviour unchanged.

In CameraIconLoader, two paths decode WebP bytes by calling com.google.webp.a.a with the data, its length, and two single-element int arrays for width and height. Each treats a null or empty rgba result as a failure and returns null. CacheConfig does the same. Nothing at the call sites says this is a WebP decode, so the fix is to give the decoder a descriptive home, WebpDecoder.decode, and point every caller at it. I keep the same arguments and return type, so the out-parameter arrays and the null and empty checks stay as they are.

I rename rather than add a wrapper, so there is a single entry point and no unclear alias left for new code to pick up. Other callers probably exist and must move over in the same change, or the build breaks. If the decoder is backed by native code, the native symbol names are tied to the class and method names and need a look too. A test should decode a known WebP, check that w[0] and h[0] are set and that the rgba array is not empty, and check that invalid input still leads the loaders to return null.